In the trip tests, the trip list screen and the vehicle GPS track screen are each built and set up, but they are never torn down when a test ends. Both screens run a timer, so those timers keep going after the test that started them is over. That can slow the suite, leak work into later tests, and make results flaky or dependent on test order. Every screen a test starts that runs a timer should be shut down, with its timer stopped, once that test finishes, whether it passes or fails.

Right now the tripList helper builds A4_trip_list with Robolectric.buildActivity(...).setup().get(), and the track helper does the same for A4_trip_list_gps_track_vehicle. Both keep only the activity and drop the ActivityController. Without the controller there is nothing left that can destroy the activity. As I understand these screens, each one starts a timer when it comes up and stops it when it is destroyed, so that timer outlives the test. Since the tests poll with waitFor, a leftover timer could also fire in the middle of a later test and change what it observes.

I'll keep a list of controllers in the test class. A small generic helper will record the controller, call setup(), and return the activity, so each call site keeps its current shape. An @After method then calls destroy() on every recorded controller. JUnit creates a new TripTest instance for each test, so the list starts empty every time. JUnit also runs @After methods even when the test fails, which covers the failure case. I'm choosing this over destroying activities inline at the end of each test, because an assertion failure would skip that inline teardown and every new test would have to remember to do it. The helper is generic over Activity, so it needs the Activity type imported. I should check that the import is already there. I also need to check whether destroying a screen that a test has already finished, or that has started another screen, is harmless. Robolectric should allow destroy after finish, but I should confirm that.

Only these two builders start timers in the code I'm changing. If any other buildActivity call in the file builds a screen that also runs a timer, it should go through the same helper. The existing tests pin down most of the behaviour already, and they must still pass. A useful extra check is that after teardown no scheduled tasks remain on the main looper.